Top notifications across the app are shown through two different helpers that live in two packages and take different parameter names. The call sites should share one consistently named way of showing a top notification, so the code reads uniformly and is easier to maintain.

In this file, the NoDeliveryToAddress branch of loadIntervals calls the top-level showTopNotificationDefaults from the old notifications package. It passes notificationInteractor as the first argument and the server message second. Other call sites mix styles. Some pass positional icons plus a trailing null and 4, and some use named arguments like title, color or pictureModel. I want everything to go through the interactor extension showTopNotification in app.notifications.core.

Here that means switching the import and calling notificationInteractor.showTopNotification(intervalsResponse.message). The same message still goes to the user and to trackErrorEvent, and no error code is sent. The callers elsewhere need renamed arguments: message, icon and colors. I should check that dropping the explicit null and 4 still gives the same behaviour through the new function's defaults. A test should pin that a NoDeliveryToAddress response shows one top notification with the server message and still records the analytics error.